The settings screen still calls several utilities through short, unclear names such as `g.f.a.b.a.d()`, `g.f.a.b.d.e()`, `g.f.a.b.l_2.d(...)` and `g.s.a.f_2.c(...)`. It also imports its dialog, coroutine and navigation helpers from older `app.main.core.*` packages. The rest of the app is being moved onto the shared helper packages and onto readable, named library calls.

This screen should follow the same pattern so it builds against the current helpers and is easy to read. Behaviour must not change:
- logout still clears the activity stack,
- the version row still shows the app version,
- the feedback link still carries the theme colour,
- the dormant-merchant-days dialog still reports the server's result.

Right now this screen mixes readable code with calls whose meaning I can only infer from where they are used. On logout it clears `UserSession` and the stored token. It then calls `g.f.a.b.a.d()` before routing to `/agent_login/UserLoginAct` with `CLEAR_TOP` and `SINGLE_TOP`, so that call is almost certainly "finish every open activity". The version row's hint comes from `g.f.a.b.d.e()`, which fits "app version name". The feedback handler logs its URL through `g.s.a.f_2.c(...)`. The dormant-days dialog parses its response with `g.f.a.b.l_2.d(result, HeadBean::class.java)`, which is a JSON-to-bean call. None of these names tell a reader anything, and other screens are already switching to the blankj utilcode and orhanobut Logger equivalents.

So I map each call onto the named version:
- `ActivityUtils.finishAllActivities()` on logout,
- `AppUtils.getAppVersionName()` for the version hint,
- `Logger.d` for the feedback URL,
- `GsonUtils.fromJson` for the response, since the other screens use that for the same pattern.

I could build a `Gson()` inline, as sibling screens do. Keeping to the utilcode helper avoids a new instance per call and matches the existing `GsonUtils` usage elsewhere.

The helper imports also have to follow the consolidation. `hideKeyboard` and `showActivityMessage` now live under `app.dialog`. The coroutine launcher there is `launchKt` rather than `launchWith`. The navigation extension comes from `app.navigation`, and `putExtras` replaces `withArgs`; I still need to check whether this file actually calls it or only imports it. Renaming the launcher means the early `return@launchWith` inside the dialog's coroutine must become `return@launchKt`, or it won't compile. The colour helper is `toHexString` now instead of `color2HexRGB`.

The main edge case is the feedback URL. The comment promises that `#1A2B3C` is sent as `h5Color=1A2B3C`, and the code still strips `#` afterwards. I need to confirm `toHexString` produces the same RGB form as before, not an ARGB string with an alpha prefix. If it does add alpha, the web page gets an eight-character colour. In the dialog, the control flow stays as it is. A non-"200" code shows the message and returns without closing, so the user can retry. Success shows the message and reloads settings. I should check that `GsonUtils.fromJson` returns null where the old call did, since the code reads `headBean?.code` but then `headBean.message`. I'm not changing that logic here, just noting it as something to look at.

Other screens are being migrated the same way, and the old `app.*.core.*` packages should stop being referenced anywhere; I'll need to grep for leftovers. A test, or at least a manual check, should cover four things:
- Logout closes every activity and lands on the login screen.
- The version row shows the installed version name.
- The feedback URL's `h5Color` parameter is exactly six hex digits with no `#`.
- A failing dormant-days response leaves the dialog open with the server message, while a success refreshes the settings.